On the basic settings screen, pressing the set button with an empty or non-numeric battery capacity crashes the app. It should instead tell the user the setting failed and leave the screen usable, so a typo does not force a restart.

In the btn_setting branch of the click handler, the code assigns Constant.CapacityValue_set straight from Integer.parseInt on the text of etBatteryCapacity. An empty field, stray characters, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. Limiting the field's input type would help, but it would still let an empty string or an overflowing value through. So the parse itself needs guarding.

I plan to wrap only the parse in a try/catch. On failure I show a long Toast centred with Gravity.CENTER, using the existing R.string.str_SetFail text, which is probably what the failure path already uses. Then I break out of the case. The break matters: the pressed background and everything after it must not run, so the button never gets stuck in its pressed state waiting for a result that will never come. A test should enter an empty value and a non-numeric value, then check that the app does not crash, that CapacityValue_set keeps its old value, and that the button background stays unchanged.